For method 36, the encode method of PointerPayload writes the request and valueType fields with struct writes at offsets 8 and 16, but decode reads those offsets as handles. The two sides disagree, so the message does not round-trip. Make encode write what decode reads, and correct the javadoc and inline comment, which name read and write calls that the code does not use.

Right now decode reads both fields with readHandle, at offset 8 for request and offset 16 for valueType, both non-nullable. encode calls writeStruct with this.request at 8 and this.valueType at 16. A struct write puts a pointer where the reader expects a handle, so encoding and then decoding probably produces garbage or fails validation. The fix is to switch encode to writeHandle at the same offsets with the same nullable=false flag, so each offset is read and written as the same kind. Since decode already reads handles and the field types probably hold handles, I change only the writer side. I leave the reader side as is. The offsets stay the same, and the 24-byte size stated in the javadoc stays the same.

The comments also need fixing. They mention readServiceRequest, readInterfaceRequest, writeRequest and writeValueType, and none of these appear in this code. I reword them to say readHandle is paired with writeHandle. I should check whether writeHandle has an overload that accepts these field types. A test should encode a PointerPayload holding two valid handles, decode it, and check that both handles come back at offsets 8 and 16. It should also check that a missing handle is rejected, because both fields are non-nullable.